IRequestListener, RequestSyncResult and LogUtil now live in shared packages (com.selririo.mwsdk.internal.biz.http and com.selririo.mwsdk.utils), but this class still imports them from the old com.weldeno paths. It needs to point at the shared types so the SDK builds against a single implementation of each.

This class is a login or user-sync helper. It uses HttpClient and Params from com.weldeno.http, and it also uses UserInfo, UserDBHelper, AppsFlyer and FireBaseHelper. Its listener, its sync result and its logger still resolve to com.weldeno.http.IRequestListener, com.weldeno.http.RequestSyncResult and com.weldeno.utils.LogUtil. HttpClient and several other classes are switching to the selririo versions of these types. If this file keeps the old imports, its callbacks and results will probably not match the types that HttpClient's methods expect. So this change only swaps those three imports. The call sites stay as they are, because the simple names do not change. HttpClient, Params, RR and the rest stay on their current packages.

Once HttpClient and the other files compile against the selririo types, this file has to follow. I still need to check that no other file in the module imports the old paths, and that the old classes can be deleted or left in place without ambiguity. The test is a clean build. I would also run the request flow once to confirm that the callbacks fire and that logging still goes through LogUtil.